The game canvas keeps many static fields whose names don't match what they hold. Examples are a "currentKey" that is really the kind of match being played, a "kickTimer" that holds the banner type, a "lives" counter that times the banner, and a "decodeTable" that holds records. The tests that read these fields, including the challenge tests, assert on those misleading names, so a reader cannot tell what is being checked. The fields should be renamed after what they actually mean, and every test that reads them should follow. Game behaviour must stay exactly the same.

The challenge tests reach into the canvas's state in two ways. They read public statics directly, such as GameCanvas.currentKey and GameCanvas.lives. They read private ones through GameDriver.get and GameDriver.getInt with the field name as a string, such as "decodeTable", "kickTimer" and "currentScreen2". The values they check make sense, but the names describe something else. The challenge drills assert that currentKey is 32, 64 or 16 once state 61 is reached, and 128 at state 42, so that field clearly carries the mode of the match being started. The briefing helper waits until kickTimer reaches 4, which the comment already calls banner type 4. It then expects lives to drop to 0 after the key closes the briefing, so lives is the banner's timer. currentScreen2 is compared with 400 while waiting for the goal's banner, so it is the id of the banner's text. decodeTable's third entry is compared with the run's total or total time on the record screens, so it is the record table.

The fix is to rename the fields in the canvas to matchMode, bannerType, bannerTimer, bannerTextId and recordTable, along with the other misnamed statics in the same class. The reflective tests then have to use the new strings. I am renaming rather than adding comments or alias fields. Comments would leave every read site misleading, and aliases would mean two fields for one value that could drift apart. Since only names change, no logic should move. Every assertion in this test keeps its expected value and its place in the flow.

The reflective reads are the trap. A direct reference like GameCanvas.matchMode fails at compile time if I miss one. A string passed to GameDriver.get or getInt only fails when that test runs, and probably with a missing-field error rather than a clear message. So after renaming I need to search every test for each old name as a string literal. Other test classes use the same fields: the demo test reads animFrames and currentFrame, and the own-team test reads maxIndex, checksum and saveChecksum. Those must move in the same step, or they will break on the next run. GameDriver.set with a field name has the same risk, since the records test writes saveChecksum, which becomes trophyBits.

The ending-banner check in the stage test stores the banner timer and checks it is unchanged 30 frames later. Here I only need to rename the field. The local variable is still called lives, which reads oddly afterwards but does not affect the check. Renaming it is optional tidying. The same goes for closeBriefing's loop bound of 100 frames and the target values 4, 1 and 400: they stay as they are.

Some renames in the canvas may collide with existing identifiers, for example a local or another field already called menuItems or matchMode. The compiler will catch collisions between fields. A local variable shadowing a renamed field would compile silently and could change which value a method reads, so I need to look at each method that uses the renamed fields. Any Chinese comments near the fields stay as they are.

For verification, the existing tests are the check. They should pass unchanged apart from the names, because the asserted values are the same. If a reflective lookup still uses an old string, it fails with an unknown field. That is the signal that a reference was missed, and it is why the whole suite has to run, not just this class.